When a user is signed in and a page from some other host asks the web bridge for the access token, the page must get an empty answer, not the user's token. No test covers this case, so a regression could go unnoticed.

The existing tests load pages from the local test server's base URL and then feed messages into the bridge with receiveJsMessage. The bridge answers through the callback id, and the reply that JSUtil.getResponseJs builds ends up as the web view's last loaded URL. The request_accesstoken message with type login is the one that matters here. I want a test that signs in with Session.signIn, opens a page on a host other than the local server, sends that request with cid cb_5, and expects the reply for cb_5 to carry null data. Only this test file changes, so I still need to check that the bridge already refuses the token by origin. If it does not, the test will show that.

I wait with Host.idleUntil until the last loaded URL equals the expected reply. An immediate assertion could run before the answer is delivered. Comparing the whole reply string also catches the case where the bridge answers, but with a token in it. Signing in first matters. Without a session the reply would be empty anyway, and the test would prove nothing about the host check.